ViewUtils2 carries redundant alias methods that only forward to other methods in the same class: defaultBackground, toColorStateList and createTintList. Callers mix the alias and real names for the same thing. We want one name per operation, so the utility surface is smaller and consistent.

Right now defaultBackground just returns getBackgroundDrawable(). toColorStateList(int) and getColorStateList(Context, int) both delegate to createColorStateList. createTintList(Context, int) forwards to getButtonTintList, which builds a list that is the given colour when checked and INACTIVE otherwise. The aliases add no behaviour, and having two names for one thing invites confusion. I'll delete the three aliases and point every caller at the target directly. That means LeaderBoardRankFragment uses getBackgroundDrawable, the checkbox tints in DiscussionsShareFragment and SubmitPreviewFragment use getButtonTintList, and the FAB in ConversationSummaryListFragment uses createColorStateList.

getColorStateList also just delegates, but I'm leaving it for now since its callers still need a look. Because the replacements are the exact delegation targets, behaviour can't change. The compiler will catch any caller I miss, so a full build across all modules, Kotlin ones included, is the real check. Beyond that, existing UI tests of the tinted checkboxes and the FAB should still pass unchanged.